The event channels on the shared view models have misleading names. `toasts` carries StaffData, `navigation` carries BlogData, and in the detail view model `message` carries a coordinate tag while `snackbars` carries a blog Tag. Readers have to trace each one back to its consumer to learn what it does. Each channel should be named for the data it carries, so that wiring a fragment to the right channel is obvious.

In ShopBlogFragment, `shopBlogEvent` is forwarded into `sharedViewModel.navigation` and `brandEvent` into `sharedViewModel.toasts`. The same pattern repeats across the timeline, search and pin fragments. The names come from UI concepts, but the payloads are StaffData, BlogData, CoordinateData, BrandData, ShopData and Tag. The observers open staff or blog detail screens; nothing shows a toast. That mismatch is why the names mislead.

I'll rename the fields on SearchViewModel, ScreenViewModel and TimelineDetailViewModel after their payload types, for example `staffEvent`, `blogEvent`, `coordinateEvent`, `brandEvent`, `shopEvent`, `coordinateTagEvent` and `blogTagEvent`. Then every publisher and observer gets updated in the same pass, including TimelineDetailActivity and the pager fragment. Renaming only the view models would break compilation, so there is nothing partial to leave behind.

Behaviour should stay identical. It is still the same SingleLiveEvent fields, with the same owners and lifecycle scopes. A test should confirm that a blog click still opens blog detail and a staff selection still opens staff detail.